Two tests in YouXuanCommitOrderActTest each carry the same inline loop. It sleeps and redraws the order screen five times, so that late backend answers have a chance to arrive before the asserts run. The copies hide what the pause is for and could drift apart. I want the wait written once and named for its purpose, with both tests behaving exactly as they do today.

Two tests copy the same wait. One checks that a default pick-up point answer doesn't overwrite the chosen 阳光便利店. The other awaits `answered` and then checks that the pick place stays empty. In both, the wait is a five-pass loop of `Thread.sleep(100)` followed by `Screens.show(order)`. The tests can't await a condition here, because the point is that nothing on screen changes. They have to give the answers time to land and then assert the old state still holds. That is why a fixed pause is used and not `Screens.await`, and I keep it that way.

I'll pull the loop into a private static helper, `letTheAnswersArrive(order)`. It keeps the same count and sleep and declares `InterruptedException`. A short doc comment will say it is half a second for answers that change nothing on the screen. The timing and the assertions stay the same, so no new test is needed. The existing two tests should pass unchanged. I'm doing the same kind of cleanup in SecKillActTest and WYouxuanActTest, where repeated setup is being pulled into private helpers.